The contribution/fan-badge row shows the wrong data. The user name label displays the badge's gender instead of the user's name. For type 3 badges, the hour tip uses the wrong number instead of the hour amount. Users see garbled contributor entries, so both fields need to show the right values.

Right now ContributeLayout fills userName from badge.getGender(), so the user's gender string shows where the name should be. For type 3 it builds currentRankTimeTips from badge.getTotal() plus the package_hour string, so the hour count comes from the wrong field. The avatar already uses getHeadpic() correctly. The fix is to read getName() for the label and getAmount() for the hours. UserContributionView also treats getAmount() as the hour count for type 3. Using the same field in both views keeps them consistent.

The other branches stay as they are: non-type-3 still shows bindBtn, and the type 4 level/fan-badge handling is unchanged. A test should bind a badge with distinct name, gender, total and amount values. It should assert that the name label shows the name, and that for type 3 the tip starts with the amount followed by the hour suffix.